The method in ImageCacheSupport that resolves the image cache file under a given directory is hard to read. Its locals have names that say nothing or mislead. `file2` is the child entry named "image_cache". `c` is the platform separator. `length` holds the length of the root part of the path. The worst is `fileSeparator`, which actually holds the directory's path string. Anyone reading or reviewing the path-joining rules has to work out each variable first. The local names should describe what they hold, and the method must keep behaving exactly as it does now.

Today `resolveCacheFile` builds a `File` for "image_cache" and scans its path for a root part. A leading single separator gives a root length of 1. A leading double separator extends the root through the separator after the second name, or to the end of the path. A separator after a colon, or a trailing colon with no separator, also counts as a root. If the root length is positive, the child is returned as-is. Otherwise the directory's `toString()` is joined to the child. No separator is added when the directory path is empty or already ends with one; in every other case one separator goes in between.

The logic is fine. The problem is naming. `file2` is the child, `c` is the separator char, and `length` is specifically the root length. `fileSeparator` is the directory path string, and that name is actively misleading, because the code right next to it does use the separator. I will rename these to `child`, `separator`, `rootLength` and `dirPath`. `firstSeparator`, `secondSeparator` and `thirdSeparator` are already clear and stay as they are.

I am deliberately not restructuring this into something like `File(file, "image_cache")` or a shared helper, even though the code reads like an inlined child-resolve routine. A rewrite could subtly change the double-separator root case or the empty-path case. A rename has no effect on behaviour. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings; only the variable passed to them changes. The same clean-up of opaque locals and parameters is happening elsewhere, for example in the view model key building and the web view callbacks, so this is part of a broader readability pass.

A test should pin the current outputs. An absolute directory like "/data/cache" gives "/data/cache/image_cache". A directory ending in a separator gives no doubled separator. An empty directory path yields just "image_cache". The early-return branch for a rooted child is effectively unreachable with the constant "image_cache", so the tests probably only need to cover the three join cases.